The knockback code in the thrown nether wart seed entity keeps its horizontal speed in a local named `f3`, which tells a reader nothing. Give it a descriptive name so the knockback maths reads clearly. Do the same across the other thrown projectiles and the fan tile, and leave behaviour exactly as it is.

When knockbackStrength is positive, the hit handler in EntitySeedNetherWart computes the magnitude of the horizontal motion from field_70159_w and field_70179_y into a float called `f3`. Only if that value is above zero does it push the struck entity by motion times knockbackStrength times 0.6, divided by that value, plus 0.1 upward. The comment above already explains that the division normalises by horizontal speed, so the variable should carry that meaning. I'm renaming it to `horizontalSpeed` and not touching the expression, the `> 0.0F` guard, or the 0.6F and 0.1D constants. Adding a helper or restructuring would be a different change.

The sibling seed classes, EntityFlint and EntityCherryBomb, use the same pattern with `f3` or `f`. They get the same rename, and any comment that mentions "f > 0" must follow it. Cherry bomb's `flag` and the fan's `d` get descriptive names in the same pass. No behaviour changes, so compiling is the real check. A knockback test would still expect a push of strength times 0.6 with zero horizontal motion skipped.